The per-category badge counts in the left-hand menu type list of the takeaway menu screen can show inflated numbers. Each time the counts are refreshed after update(), they are added on top of the value the category already holds rather than replacing it. The badge then grows with every refresh even when the cart has not changed. Each real category's badge should always equal the number of items in the cart for that category. This matters because users rely on these badges to see what they have picked.

Today setSelectedMenuNumber walks the menu types, skips SellingWell and Discount, and sets each remaining type's selectNumber to its current selectNumber plus shoppingCart.getShoppingCountForMenuType for that type. The isSetSelectNumber guard stops repeated additions within one cycle, since onCreateViewHolder calls the method for every new left-hand row holder. Per its doc comment, update() clears the guard. The MenuType objects are probably kept across updates, so their old selectNumber survives, and the next pass adds the full cart count again. That makes counts grow on every update.

The guard only prevents double-counting inside one cycle. It does nothing about the value left over from the previous cycle. I could zero every selectNumber before adding, but the simpler fix is to assign the cart count directly. The cart is the source of truth, so the result no longer depends on earlier state. The guard stays: it still avoids recomputing for every holder, and the doc comments and the onCreateViewHolder comment need rewording from "adds" to "sets". SellingWell and Discount are still skipped, so whatever they held is left alone. If the cart is empty, real types now drop to the cart's count for them, presumably zero, rather than keeping stale values. Other code may change selectNumber incrementally when items are added; that still needs a look to be sure it agrees with an absolute reset.

A test should put known items in the cart, trigger update() and the count pass more than once, and check that each real type's selectNumber equals its cart count each time. It should also check that SellingWell and Discount are not touched.